The More screen's layout has been reorganised. The refer-a-friend badge now sits inside its menu row, and the account views are grouped differently. The fragment still refers to the old view structure, so it no longer lines up with the generated binding and the screen cannot be built or shown. I want the fragment to drive the reorganised layout with no change in what users see. The badge still appears on the refer-a-friend row and is hidden for the blank state. Account-choose mode still swaps the two account areas. Account number and currency still show, or go blank during onboarding.

Today MoreFragment reaches into views that the reworked layout probably no longer exposes under those names. showReferFriendBadge writes into a standalone badge compose view, and hides it with GONE when the badge is MenuMoreBadge.BLANK. The visibility code toggles currentAccViews and chooseAccViews for choose mode. The account binding writes accItem.number and accItem.currency into accountNumber and accountCurrency, or blanks both while onboarding is available. The generated binding impl now pulls rows from the view model by meaning, for example getReferFriendRow for the eighth row, instead of by position. So the refer-a-friend row is the eighth item, and its badge belongs in that item's own compose view.

The fix is to retarget each reference and leave the logic alone. The badge goes through binding.eighthItem.composeView. The two account areas become headerGroup and contentGroup. Number and currency go to accountName and infoText. I'm keeping every condition as it is: the badge still renders for anything other than BLANK. Choose mode still uses INVISIBLE for the header, so its space is kept, and GONE for the content outside choose mode. Onboarding still clears both texts. I could restructure the badge into a custom row component, but the included item already carries a compose view, so reusing it is the smallest change. Placing the number in a view called accountName reads oddly, and I should check with the layout that this is the intended slot.

Hiding the badge sets GONE only on the compose view, so the row itself stays visible. A test should pin that down. It should also cover the text chosen for each MenuMoreBadge value. It should check the INVISIBLE/VISIBLE/GONE pairing in and out of choose mode, and that both texts are empty during onboarding and filled from accItem otherwise.